Infinite scroll in the nearby users screen stops working after one failed page load. When a next-page request returns an unsuccessful body, a 401, another error code, or fails outright, the screen stays stuck "loading" and never asks for more rows again, even after the user keeps scrolling. Any failed request should leave the list able to request the next page again.

The scroll listener sets `loading = true` and records `previousItemCount` once the last fully visible position reaches `totalItemCount - 1`. After that, `loading` only goes back to false when a reply changes the item count. That happens in the success path, where `userData.addAll` and `notifyDataSetChanged` grow the list. Every other outcome leaves the flag stuck at true: a successful HTTP response whose body is not a success, a 401 that opens the session-expired dialog through `Data.dialogErrorHandler`, any other status code whose error body is parsed and logged, and `onFailure`. The `!loading` guard then blocks all further page requests.

I'll clear `loading` in each of those branches, right in the callback, so whatever ends the request resets the flag. I'm not relying on the listener noticing a count change, because a failure never changes the count. I'll also update the listener comment so it states that a failure now resets loading. In the 401 case I'll reset the flag before showing the dialog. The progress bar handling stays as it is. A test should fail the first page request with each case (error code, 401, network failure, non-success body), scroll to the end again, and check that a second request goes out.